BaseActivity hands out the same binding under three names (getBinding, viewBinding, dataBinding) and the view model under two, so each screen picks a different one. The aliases should go, with every screen using one accessor, so the base class stays small and screens read alike.

Right now BaseActivity has getBinding, viewBinding and dataBinding, and all three return the same binding field. It also has obtainViewModel, which just forwards to getViewModel. The screens are split between them. AddAddressActivity calls dataBinding(), while AddCarActivity and CarSettingActivity call viewBinding(). I'm keeping getBinding because Kotlin already exposes it as the `binding` property, so callers can write `binding as ActivityAddAddressBinding` with no call syntax. The generic cast helper and requireViewModel stay as well. Typing the value through the helper would be neater, but it is a larger change than swapping the accessor name, so the explicit casts stay.

Removing the aliases breaks every caller still using them. In AddAddressActivity that means bindLayout and setupRecyclerView, and the car screens need the same swap. Other activities probably use these names too, and obtainViewModel may have callers, so I still need to search the project. Nothing at runtime changes because every name returns the same field. The real test is that the project compiles.